On the courses tab, pulling up to load more after the last page replaces the list with the empty next page, so every course disappears. Loaded courses should stay visible and clickable when the server returns no further rows.

Right now `showCourse` in CourseFragment3 builds a fresh ShoppingListItemAdapter2 from only the rows in the bean it receives. It attaches that adapter to `rv_shop` each time. When the load-more request for a page past the end comes back with a successful state but no rows, the new adapter has nothing in it, and the earlier courses vanish. I keep a fragment-level list of every row loaded so far. I clear it when `pageNumber` is 1 so a refresh starts over. I append each response's rows, then set that list back onto the bean's data. The adapter and the click handlers that read from the bean then both see the full set, and I don't need to rework how the adapter is created.

The test opens the courses tab and scrolls `rv_shop` to the end to trigger load-more. After a short wait it checks that the item count is still 1 plus 3 and that the row at adapter position 2 still shows 结构化面试精讲. How `pageNumber` moves during refresh and load-more still needs a look, to be sure that a first-page load is what clears the list.